The liquid bottom tab bar does not keep its selection in sync. When the selected tab is changed from outside, say by a pager or navigation, the indicator stays where it was. When the user taps or drags to a new tab, the caller is never told. The bar is also still built on the old in-house backdrop types and raw Long colours. There is no simple entry point a screen can call with a selected-index provider, a selection callback, a backdrop and tab content. The bar should move to the `com.kyant.backdrop` library and tint itself for light and dark system themes.

Right now the `LiquidBottomTabs` class takes a `BackdropState` and two Long colours and imports its drawing helpers from the old backdrop packages. Two effects handle selection, and both run only when their keys change. The first is keyed on `selectedIndexProvider` and copies the provider's value into `currentIndex` once. A later change in what the provider returns never reaches the bar unless the lambda instance itself is replaced. The second is keyed on `offsetDecay` and calls `onTabSelected` once per decay instance with whatever the index is at that moment. So it reports the starting index and then stays silent as the user switches tabs. That explains both symptoms: the two effects are keyed on object identity, not on the values they care about.

I want both effects to follow values. For the incoming direction I'll wrap the provider read in `snapshotFlow` and collect it into `currentIndex`, so any snapshot state the provider reads drives the bar. For the outgoing direction I'll collect `snapshotFlow { currentIndex.intValue }`, move the indicator there with `offsetDecay.settleTo`, and then call `onTabSelected`. I'll apply `drop(1)` so the first emission, which is just the initial index, does not count as a user selection. I could have kept the `LaunchedEffect` keys and added `currentIndex` as a key. That would restart the coroutine on every change, and it would still fire on first composition, so flows are cleaner.

The drag-end lambda currently rounds the value into `currentIndex` and launches the offset animation back to zero inline. I'll move that snapping into a reusable `SliderValueToggle` and the drag handling into `DampedDragContent`. Since both directions now go through `currentIndex`, one path serves drag, tap and external changes. One edge case is an external change to the index the bar already shows. `snapshotFlow` only emits distinct values, so nothing should fire in that case. Another is a drag that settles on the current tab, which should also report nothing.

Moving to the library means `Backdrop`, `LayerBackdrop`, `rememberCombinedBackdrop`, `drawBackdrop`, and `Highlight`, `Shadow` and `InnerShadow` for the indicator. The effect plumbing moves with it. Effects come from `DrawBackdropEffect`. Highlight and shadows come from `OverscrollDerivedValues`, cast to the library types. Press progress is read through `getPullProgress()`, both for the indicator's alpha and for `LocalTabPressProgress`, which the tab items use to scale up. The gesture controller's modifiers are renamed to `drawModifier` and `pointerModifier`. The indicator's surface becomes a black rect whose alpha fades as press progress rises. `LiquidBottomTabsContent` has to change its signature to match: an index provider, `Backdrop`, `RowScope` content, `LayerBackdrop` and `Color`. It also has to build this class directly. The `OverscrollEffect` fields it depends on need to be readable from outside.

For callers I'll add a `LiquidBottomTabs` composable that takes `selectedTabIndex`, `onTabSelected`, `backdrop`, `modifier` and `content`. It reads `isSystemInDarkTheme`, makes its own layer backdrop, and uses a fixed `0xFF007AFF` accent. The tint is `0xFFFAFAFA` in light mode or `0xFF121212` in dark mode, both at 40% alpha. It passes its arguments to `LiquidBottomTabsContent` positionally, so the order has to match that function's parameters exactly. A swapped Backdrop and LayerBackdrop would still compile only if the types lined up, so I'll check that order carefully.

Tests should cover the selection contract. Changing state read by the provider should move `currentIndex` and the indicator without recreating the lambda. `onTabSelected` should not be called on first composition. Each distinct index change should produce exactly one callback with the new index. A drag released partway should snap to the nearest tab and report it. It's also worth a check that the tint differs between light and dark system settings.